The oral topic preview screen no longer builds against the updated permission library, the PDF exporter and the reworked topic preview fragment. The names it uses for the storage-permission listener, the PDF export call and the fragment's title, question bank, selected index and list view no longer resolve. The screen should compile again and keep working as before. The share button should still ask for storage permission and export the shown topics as a PDF under the fragment's title. The send button should still open the send screen with the current question bank and selected group. Until this is fixed the module cannot be built.

The preview activity reaches into its TopicPreviewFragment through Java-style getters: getShareTitle() for the share/PDF title, getQuestionBank() and getSelectedIndex() when starting SendOralCalculateActivity, and a recyclerView property when generating the PDF. The fragment has been reworked, probably as part of a wider cleanup that also switched it to requireContext()/requireActivity(). It now exposes the title as pdfName(), the bank and index as the data and selectedIndex properties, and the list as a recyclerView() function. The permission library now names its callback interface PermissionCallback, not PermissionListener. PdfExporter's entry point is now exportRecyclerView, not exportPdf. So the activity just needs to follow these renames, with no change in behaviour.

One catch: my inner class is already called PermissionCallback. Importing the library's PermissionCallback would clash with it, so I drop the old PermissionListener import and write the library interface by its full name, com.quadanix.permission.PermissionCallback. Renaming my own class is the other option, but that spreads the change further for no gain. The onGranted override and the rest of the callback stay the same. I pass pdfName() where getShareTitle() went. The class comment still calls the id the share title, so I should confirm that pdfName() returns the same string. Otherwise the PDF and share titles quietly change.

The null path has to keep working. If recyclerView() returns null, the selected share type is still dropped. The loading dialog is shown before exportRecyclerView and must still be dismissed on both the success and the error callback. PdfListener keeps its name, but I should check that its callback signatures did not move with the rename. A test should pin down three things. The module compiles. Sharing exports a PDF named by the fragment's title. Sending passes the fragment's current bank and selected index to the send screen.